In zone 5, the boss (the one whose music track is the "istrib" boss track) keeps playing its engine sound after it has been destroyed. When the player kills it, the looping boss sound should stop right away instead of carrying on over the victory or next-screen flow. A stray looping sound after the fight is jarring and can overlap whatever plays next, so stopping it on the killing blow matters.

I want a regression test for this before touching the kill logic. GameSceneTest already has helpers: level(zone, stage), runUntil, field and set for reflective access, and Headless for stepping the renderer. Zone index 4 with stage 3 is probably the zone 5 boss level. The boss's engine loop goes through SoundManager under MUSIC_BOSS_ISTRIB. Headless has no real audio backend, so I register a Music built with java.lang.reflect.Proxy. Its handler flips a shared boolean on play and stop, returns that flag for any boolean getter, 0f for float getters, and null for everything else. That avoids writing a full stub class for an interface with many methods. isSoundOn also has to be true, or SoundManager probably never calls play.

The test runs the scene until the proxy reports it is playing, with a limit of 40 steps, so the engine is confirmed started. Then I drive the kill directly. I reach into the Panel through its private "panel" field, set scaleBS to 0 and scaleBH to 0.1f so the boss health is nearly empty, and call setScaleBossMinusRocket to deliver the final hit. Faking a rocket collision would be more fragile. The test pins down that stop is reached within 5 steps of that killing blow. I still need to check where the boss death is handled and make sure that path stops the istrib track.